The transaction list row is hard to maintain because its view names say the wrong thing. The view called `title` shows the formatted amount, `amount` shows the time, `date` shows the payment status, `status` shows the transaction type label, and `subtitle` shows the tracking or service code. Anyone editing the adapter has to keep a mental translation table, and a comment exists only to warn about it. Each view should be named for what it actually displays, so the binding code reads correctly. What users see on screen must not change at all.

Today `TransactionViewHolder.bind` works through the row binding, and every field name misleads. `binding.title` gets the amount string built from `amountFinalPriceStr`, and its colour follows the transaction type. `binding.amount` receives `transaction.getHmTime()`. `binding.date` carries the "(successful)" or "(unsuccessful)" text and is shown only for `CREDIT_INCREASE`. `binding.status` holds the type label such as `R.string.gift`, `binding.icon` is the plus or minus image, and `binding.subtitle` holds the tracking or service code. The holder also caches `defaultTitleColors` from `title` so that it can restore the amount's colour. The code works, but only the comment near the end ("The formatted amount goes into title, and the amount view receives hmTime") stops a reader from assuming the wrong view.

The cause is the layout ids themselves. The binding fields mirror them, so renaming only in Kotlin is impossible. The ids in the row layout have to change, and with them the fields and constructor parameters of `TransactionItemBinding`. I'll pick a prefix-by-type scheme: `ivType` for the icon, `tvAmount`, `tvCode`, `tvDate`, `tvStatus` and `tvType`. The same convention is being applied to the home screen and the order list rows, so the project ends up consistent.

I could instead leave the ids alone and add local vals in the adapter with honest names. That would hide the problem rather than fix it, and every other consumer of the layout would still see `title` meaning amount. Reordering which view gets which value would change the on-screen layout, which is not wanted. So I'm renaming only: each old name maps one-to-one to a new one (icon→ivType, title→tvAmount, subtitle→tvCode, amount→tvDate, date→tvStatus, status→tvType). `defaultTitleColors` becomes `defaultAmountColors`. The stale comment goes away because the names now say the same thing, and the "title color" wording in the `ORDER_INCOME` comment becomes "amount color".

The risk is in the binding constructor. Five of its parameters are `TextView`, so a slip in order compiles and silently puts the time in the status slot. The class comment already warns about this. I'll keep the new parameter order in the same positions as the old one (ivType, tvAmount, tvCode, tvDate, tvStatus, tvType) and update that warning to use the new names. The subclass that calls this constructor, and the layout, still need a check that they pass views in exactly this order.

The behaviour inside `bind` should be identical after the rename. `tvStatus` is cleared first, then made visible only for `CREDIT_INCREASE`. Status 3 gives green, 5 gives orange_medium, and anything else clears the background and restores the default amount colours. `ORDER_INCOME` colours the amount green when it is above zero and red otherwise. GIFT, FINE and INSURANCE_DEDUCTION clear the code text. I'm not touching any of that logic. I also need to search the project for other users of the old field names on this binding, since any leftover reference would fail to compile.

A test should bind a few transactions and check the views by their new names. `tvAmount` should hold the formatted amount with the toman suffix, `tvDate` the hmTime, and `tvType` the type label. `tvStatus` should show "(successful)" for a credit increase with status 3 and be GONE for a settlement. The test should also rebind a holder from a credit increase to a gift and confirm that `tvCode` is cleared and `tvStatus` is hidden. That catches both a constructor order swap and a reuse regression.